Stopping a file transfer to the PC does not always work. Two of the send overloads never record the running sender, and another records it under the file name. Any transfer started through the send helpers should be stoppable by its full path.

Today, two of the send methods build a SendRunnable and start it but never put it in sThreadMap. They are the one that takes fileSize and the one that takes breakPointPos and a listener. The overload with showProgress does store its thread, but under fileName. A comment there already admits that stopSendFileToPc looks up by the path it is given. So a stop request for any of these transfers finds nothing, or finds the wrong entry, and the thread runs on. The fix is to store every sender under fullPathFile. I could instead change the stop method to look up by name. But names can collide across directories, and the stop method already works with paths, so keying by the full path is the consistent choice.

Edge cases remain. A second send of the same path overwrites the earlier map entry. I also need to check whether a finished or failed SendRunnable removes its own entry. If it does, that removal must use the same full path key, or stale threads will pile up. Any other caller that reads sThreadMap by file name needs a look too. A test should start a transfer through each overload, call stopSendFileToPc with the full path, and assert that the matching thread is found and stopped.